Product paging is called with a "page" argument that is really an item offset: the test expects offsets 0, 20, 40 stepping by the page size. That name misleads anyone calling or implementing the data source. The parameter should be named for what it actually carries, everywhere it passes through.

The data source interface, the use case, the remote implementation and the remote datasource interface all take a parameter named `page`. The paging test's own name, pagesAskTwentyProductsByOffsetUntilAShortPage, says it is an offset. The fake source records the value, returns a full `count` while it is below 40, then returns a short page of 5. It builds product ids by adding the index to that value. So callers clearly pass a running item offset, not a page index. The behaviour is right; only the name is wrong. I am renaming rather than changing the semantics to a page index, because the callers and the API already work in offsets.

In this test I rename the override's parameter and its uses to `offset` so it matches the interface. The logic stays the same: the recorded values, the below-40 cutoff and the id arithmetic are unchanged. The test should keep pinning the exact sequence of offsets and the stop on the short page. Other datasource parameter names are being brought into line alongside this.